The method in MainActivity that hides the tab fragments before one is shown repeats itself for each of the five tabs. Each tab first checks its field. If the field is set, it hides the fragment. If not, it looks the fragment up by its tag ("tab0" to "tab4") and hides it again in a nested branch. The logic should read plainly and be easier to maintain, while behaving exactly as it does now, including after the activity is recreated.

Today `hideFragments` handles `homeFragment`, `orderFragment`, `messageFragment`, `carsourceFragment` and `personalFragment` with an if/else each. The else branch fetches the fragment from `fManager` by tag, stores it in the field, and repeats the `tran.hide` call. There is no bug, only duplication: every tab calls hide in two places. I want a flatter shape. First, if the field is null, fill it from `findFragmentByTag`. Then, if the field is non-null, hide it. This does the same thing in every case. A set field is hidden without a lookup. A null field that finds a tagged fragment is stored and hidden. A null field that finds nothing stays null, so nothing is hidden and the caller probably goes on to create the fragment.

I considered looping over the tags, but each field has its own type and has to be assigned. A loop would need a helper or array and would obscure that, so I keep one short block per tab. ReleaseActivity's hide method has the same pattern with four fragments, so I rewrite it the same way and adjust its comment, keeping the two activities consistent. A test should recreate the activity and switch tabs. It should check that fragments restored under their tags are hidden and reused rather than added twice, and that the tab being shown is the only one visible.